The routine that flushes open interfaces still uses the old interface-definition model: the old pending-interface list, the old definition-group table and type, the old holder id field, and the old invalidation call. The shared state has moved to a single per-group table of interface components. The routine needs to use the current model so the client builds and disabled interfaces keep being processed as before.

Right now flushPendingInterfaces walks client.pendingInterfaces, casting each node to GameResetter. For each holder it reads the CacheDefinition row at DefinitionCache.definitionGroups[slot] and takes enabled from the first non-null entry. An empty or all-null row leaves enabled true. When enabled ends up false, it looks the definition up via ErrorWrapper.lookupDefinition on holder.definitionId and passes it to InterfaceIds.invalidate. DefinitionCache now keeps only components, an InterfaceComponent[][] indexed by group and then child. lookupDefinition now returns InterfaceComponent. So the old table and type are gone, and this routine has to follow them.

I keep the control flow as it is: the tick guard, the first-non-null rule and the null check on the looked-up component. I switch the iteration to client.openChildren, read the row from DefinitionCache.components, key the lookup on holder.key, and hand the result to EntityQueueOps.enqueue. The new DefinitionCache comment says a group's row is null until the group is loaded. Indexing definitions.length would fail on such a row, so I still need to check whether a holder can reach this point for a group that is not loaded yet. A test should pin down three cases. A group whose first non-null component is disabled causes exactly one enqueue. Enabled groups and all-null groups enqueue nothing. A missing component is skipped.